The API success code "000" is hardcoded as a string literal in many screens and managers, including the order detail screen. The success check should be defined in one place, so that the meaning is clear and any future change to the code is made once.

Right now the order detail screen parses the response into an OrderDetailBean with Gson. It checks that the bean is not null and that resultCode equals "000" before calling renderData. The same literal is repeated in BindPopManager, NickActivity, SignActivity, both collect fragments, CreateThemeActivity, ResetpwdActivity, SetActivity, BindNewPhoneActivity and probably other files. Nothing ties these copies together, so a typo in one call site would fail silently.

I'll add a ResultCode holder in the http package with RESULT_SUCCESS and replace the literal at every comparison. Each file keeps its current comparison style, with the literal on the left or the field's equals method, so none of the checks changes its null behaviour. The order detail check still calls equals on detailBean.resultCode, so a null resultCode would still throw, as it does today. A quick compile and a search for any "000" literals left over should be enough. I'll leave comments that mention "000" as they are.